The fallback in each managed object's attribute getter gives its capitalised-name local a different, often misleading name: getterName, err, inlineValue, Abcd, val, sa, errMsg, gvar, trimed, val1. Readers must re-check each copy. The copies should read identically, with the same behaviour.

In TopSystem and the other ManagedObject subclasses, the attribute getter ends the same way. It upper-cases the first character of the requested name with StringUtils.firstCharUpper, uses that as the key into xtraProperties if the map is non-null and holds it, and otherwise throws an Exception whose message is "Unknown Attribute " followed by that upper-cased form. The logic is the same everywhere, but the local's name varies. Some names suggest a different meaning: err and errMsg suggest an error, getterName suggests a method name, trimed suggests trimming. Abcd says nothing at all.

I am renaming the local to upperName in every copy and changing nothing else. The comparison, the null check, the key and the message text stay as they are. The second firstCharUpper call inside get is redundant but gives the same result, so I leave it and keep this a pure rename. Other files with the same fallback probably need the same rename. A test should pin down that a lower-case-first name finds a capitalised key, and that an unknown name still throws "Unknown Attribute " plus the capitalised name.